ForgotUsernameTask's constructor still takes the old support.RequestContext. The other API tasks, such as ForgotPasswordTask, SetNewPasswordTask and the VIP challenge tasks, are moving to CoreLinkView. Callers that now hold a CoreLinkView cannot build this task, so it should accept the same context type as the rest.

ForgotUsernameTask imports support.RequestContext and passes that context straight to super(context) in CatApiTask. It also sets the callback and canFillRequestBody = true, and keeps the email in a field. Its sibling guest tasks (ForgotPasswordTask, SetNewPasswordTask, VIPChallengeRequestTask, VIPChallengeValidateTask) and the PM tasks that used common.RequestContext are all switching their constructor parameter to o.CoreLinkView. CatApiTask's constructor probably takes CoreLinkView now, and if so this file would stop compiling or need a conversion.

The smallest consistent fix is to swap the import and the constructor parameter type and leave the body alone. I don't want an overload or adapter that keeps RequestContext, because that would preserve the split the other tasks are removing. Every call site that constructs ForgotUsernameTask still needs a look, to confirm it passes a CoreLinkView. A test should check that the task builds from a CoreLinkView and still fills the request body with the email, with the callback firing as before.